The manual-server test in MainSettingsTest checks every visible text of the saved site's row, URL included, so it breaks whenever the row's subtitle changes. It should check only that the site appears by name and was saved with the expected URL.

Today the test saves a manually entered server, opens WebDAVNav, and compares the whole `texts(list.getListView())` output with a two-element list, "box" followed by "http://127.0.0.1:2077/". That ties the test to the exact layout of the row. If the list row stops showing the URL as its second line, or shows it in another form, the test fails even though the site was stored correctly. What matters is that the first row's label is "box" and the stored site points at that address.

So I assert that the first entry of `texts(...)` is "box". I take the URL from the model instead: I cast `list.getListAdapter().getItem(0)` to `Site` and compare `getUrl()`. This probably assumes the adapter holds `Site` objects, which I should confirm. The `List` import is then unused and goes, and `Site` has to be imported. Nothing outside this test changes.